The subsystem logging configuration portlet can report how enabling the audit service or OpenXDAS went. It has nothing to say when logging in CEF format is switched on. If the portlet tries to tell the administrator whether CEF logging succeeded, failed with an error, or stayed off, there is no English text to show. The bundle needs three such messages, matching the existing audit and OpenXDAS ones, so the feedback reads the same way. Without them the administrator gets no clear confirmation, or a missing-resource failure instead of a readable message.

This resource bundle defines each message twice. A MsgKey0Arg constant holds the key string, and a contents table pairs that key's toString() with the English text. Two logging targets already have a matching set of three: ERROR_ENABLING_AUDIT_SERVER, NO_AUDIT_SERVER and SUCCESS_ENABLE_AUDIT for the audit service, and ERROR_ENABLING_XDAS_SERVER, NO_XDAS_SERVER and SUCCESS_ENABLE_XDAS for OpenXDAS. They cover "an error occurred while enabling", "could not be enabled" and "enabled successfully". CEF output is probably being added as a third target elsewhere in the portlet, and that code will need the same three outcomes. Right now nothing in this bundle covers CEF.

I'll follow the existing pattern. I declare three zero-argument keys for CEF, each next to its audit and XDAS siblings, and add the matching rows to the contents table in the same relative spots. Keeping the alphabetical grouping (error, no, success) makes later additions easy to find. Nothing takes a parameter, so MsgKey0Arg fits. I won't invent a format variant that the callers don't need.

The wording needs one deliberate change. The audit and XDAS "no server" texts say the server was not found. CEF is an output format, not a remote server, so "not found" would mislead. The not-enabled text will simply say that logging in CEF format has not been enabled. The error and success texts keep the sentence shape of their siblings, with "CEF format" in place of the service name. That way an administrator reading the messages side by side sees consistent phrasing.

For the key strings, the older entries use lowercase hyphenated text such as "error-enabling-audit-server". Other bundles in the project, such as the virtual data and permissions ones, use the uppercase constant name as the key. Only two things matter at runtime. Each key must be unique within the bundle, and the constant and the contents row must use the same object, which is true because the table calls toString() on the constant. I'll use keys that mirror the constant names: ERROR_ENABLING_CEF_SERVER, NO_CEF_SERVER and SUCCESS_ENABLE_CEF. They can't clash with the hyphenated ones. Changing the existing audit and XDAS keys to match would break any translated bundles keyed on the old strings, so I'm leaving them alone.

The edge cases are small. A constant declared without a contents row would probably surface as a missing-resource failure only when that message is first shown. A duplicated key would silently shadow another message. Localized variants of this bundle, if there are any, won't have the new keys and will presumably fall back to this English base. Whether they need translations right away still needs a look. The portlet code that enables CEF, and any view text or checkbox instruction that explains CEF to the user (the way the XDAS instruction strings do), also need checking. Those changes belong with the feature code, not with these three messages.

A test should load the bundle and check that all three new keys resolve to the exact English strings. It should also check that no key appears twice in the contents table. Confirming that every declared MsgKey constant has a matching row would catch the most likely mistake here, adding one half of the pair without the other.